The add/edit product step that fetches the category decides whether to skip the fetch through a shared helper in app.util, just to test whether a string is blank. That is an extra dependency for a trivial check. The step should do this check itself, and its behaviour should not change.

Right now the step reads categoryId from the product information UI model and calls ApiCallbackWrapperHelper.isNotBlank on it. When the id is not blank, it fetches the category through productRepository. When it is blank, the chain goes on with an empty successful response, as the comment there says. The helper is only there to answer "is this string blank", and Kotlin's isNullOrBlank already does that. So I'll write the condition as the negation of isNullOrBlank and drop the import. There are blank-check helpers in several StringUtils objects too, but using any of them would only swap one dependency for another.

The part I need to keep intact is the edge cases: null, an empty string and whitespace-only ids must all still skip the fetch. I assume the helper treats whitespace as blank, but I still need to confirm that. A test should pin this down: blank or whitespace ids give the empty success, and a real id calls fetchCategory with that exact id.